Closing a concept map window that was never registered when it opened (its map has no id) throws a NullPointerException in the window-closed handler. Separately, MOM jobs on a selected resource use its info as it was listed, so they miss a MOM made since. Both should work.

In CMapWindowClosed I remove the window from _window2cmapidTable and pass the returned id straight to _cmapid2windowTable.remove. A window whose map had no id was never put in the tables, so the lookup returns null, and Hashtable.remove(null) throws a NullPointerException. The comment above it already names this. The fix is to skip the second remove when the id is null, because there is nothing to undo. I considered registering every window on open, but a map without an id has no key to register under, so guarding the close path is the simpler change.

In the request path, selectedResInfo comes from getSelectedResInfo(), which is the info captured when the listing was made. If a MOM was created since then, its parent lookup works from stale data. Wrapping the call in getActualResourceInfo fetches the info as it is stored now. Tests should cover closing an unregistered map window with no exception, and running a job right after a MOM is made, so that the job sees that MOM.